The outgoing-call test only checks that a custom X-OnPhone-From header reaches the remote peer. Nothing checks that headers without the X- prefix, such as Authorization, stay on the device. Only custom X- headers should be sent with a call offer. Credentials passed in call settings must never reach the other side, and a regression here should fail the test suite.

The shared outgoing() helper builds CallSettings.extraHeaders with Collections.singletonMap, which holds one immutable entry. The test that consumes it reads the headers object at position 3 of the handleIncomingConnection message and checks only that X-OnPhone-From arrives. So the contract that non-X- headers are dropped is never exercised. To cover it, the settings need a second header. I can't add one to a singleton map, so I'll switch to a HashMap holding both X-OnPhone-From and an Authorization entry with a dummy value. I'll also add a short comment stating the rule, and drop the now-unused Collections import.

I'm putting the extra header in the helper rather than writing a separate test. That way every outgoing call in this class carries a header that must be filtered, while the offer test does the asserting. It checks that X-OnPhone-From still arrives unchanged and that the headers object has no Authorization key. I need to confirm assertFalse is statically imported here. Since only this test changes, the client is probably already filtering. If it isn't, this test is meant to expose that.